The riddle provider tests seed the per-kind unlock level ("unlock_RIDDLE_字谜") through the utility library's short, unclear names for its preferences store. The rest of the project now writes to that store through the library's readable public preferences API. These tests should seed the store the same way, so they compile against it and stay easy to read.

Right now both unlock tests in RiddleProvidersTest write the level by calling z.b(), reaching into its field a (the underlying preferences), then edit, putInt and apply. Alongside this, the app code and the other tests move to SPUtils.getInstance() with put and getInt. TwisterActivity, for example, uses SPUtils.getInstance().put("Twister", ...), and ToastUtils.c and b become showShort. So the z import probably no longer fits what the project builds against. The cleanest fix is to import SPUtils and seed the value with SPUtils.getInstance().put("unlock_RIDDLE_字谜", 5). I'm not keeping a shim around the old name, because these tests should use the same store the providers read from.

The key string and the value 5 stay exactly as they are, so the locking expectations still hold. Pages past level 5 stay locked, and the level remains kept separately per type and kind. I assume the providers read through the same default instance; that still needs a check. Neither test asserts a toast here, so this file doesn't need the new toast() helper.